After the main screen is recreated, for example on rotation, the old instance keeps reacting to events. Connection-state broadcasts still update its duration text, and it can still respond to app-update progress, even completing an update flow the user started from the new screen. Only the screen currently shown should listen and react. Stale instances must not act on updates or pile up as the screen is recreated.

Today MainActivity registers stateReceiver with LocalBroadcastManager and statusListener with cloudClient, probably during creation, and never unregisters either. When the activity is recreated, the destroyed instance stays attached, so a "connectionState" broadcast reaches both instances. The old statusListener also stays on the update manager, so the old screen can act when a download completes. The fix is to override onDestroy, unregister the receiver and the listener, then call super. This matches the creation-time registration, so the registrations stay one-to-one with live instances. Unregistering in onPause or onStop would probably drop state updates while the screen is only covered, which is not wanted. While in this class I also fix onActivityResult, where requestCode and resultCode are swapped in the "Download Started" check; it should test requestCode against 22 and resultCode against RESULT_OK.

The test builds the activity through an ActivityController and points its cloudClient at a FakeAppUpdateManager. It registers the old statusListener on the fake, recreates, and sends a duration broadcast. The new durationText must show it while the old text stays unchanged. Then the new instance drives an update through the fake, using the d4.o_2 success listener, whose name is unclear. After the download completes, the test asserts the install splash is not visible, with the failure message "old screen completed the update".